The doctor detail screen's setup code is harder to read than it should be. In onCreate, the intent is pulled into a one-letter local that is used once. The two maps passed to the review list adapter have names that don't say which one holds the field keys and which holds the view ids. The review request callback names its response parameter "optimaData", which is unclear. I want these names cleaned up so the screen is easier to maintain. Behaviour must stay exactly the same: same header, same adapter setup, same review loading.

In onCreate, the activity stores getIntent() in a final local named i, reads KEY_CURRENT_DOCTOR from it once, and never uses it again. It then builds two HashMaps keyed by the RESOUCE layout ids. One maps each layout to its field-name array (ITEM_CONTENT_FROM, ITEM_HEADER_FROM), the other to its view-id array (ITEM_CONTENT_TO, ITEM_HEADER_TO). It passes both to SocialStreamAdapter. The maps are called form and res. "form" looks like a typo for "from", and "res" clashes with the way resources are usually named, so a reader has to check the adapter signature to know which is which.

My plan is purely local renaming. I'll inline the intent lookup into the cast. I'll rename the maps fromMap and toMap so they line up with the FROM/TO constants they hold. In the requestDocReview handler I'll rename optimaData to bean, which matches its BaseBean<String> type. I'm not touching the adapter's constructor or the constants. The odd spellings RESOUCE and mPageSzie stay as they are, because they are probably used elsewhere in the class and renaming them widens the change beyond this file's readability concern.

Order matters here. addHeadView(doctor) must still run before setContentView, as the comment says the header has to be entry 0. The doctor must also be read before that call, so I keep the statement order unchanged. The map contents and the order of the constructor arguments (dataSource, RESOUCE, then the from map, then the to map, then 0, 0 and the display options) stay identical. Inside the callback, every use of the parameter has to be renamed together. That means the super.onRequestCallback call, the isSuccess check, and the getData passed to JSON.parseObject into ReviewDao, so no reference to the old name is left behind.

No other file needs to change, since these are all locals and a parameter name. It would still be worth a quick search to confirm nothing else refers to these names. A test can't really see local names. The useful check is a regression one: opening the screen with a doctor extra still shows the header first, then the reviews. A successful response still fills the list from a non-null mReviewDao.getList() and calls initView.